The bridge job tests each repeat the same ritual after every RepositoryBridge call. They make a fresh WSTKInvocationStatus, assert that its code is 0 with its message as the failure text, and then deserialize the reply bytes. SessionJobsTest defines its own private st() for this, and CategoryJobsTest has its own instance-field st() and ok(). The copies drift apart and crowd out what each test actually checks. I want one shared way to say "this call succeeded, give me the typed reply" that every job test uses. Failure messages should stay the same.

SessionJobsTest opens sessions and runs jobs J1–J8 through Wire.bridge(). Almost every call follows one pattern. It creates a status with a private static st(), calls the bridge with it, asserts assertEquals(s.message, 0, s.code), and often reads the reply through Wire.read into a typed object such as BridgeSessionInfo, BridgeUserGroups or BridgeApplication. Where a call returns a boolean, such as closeSession, mustChangePassword, changePassword, changeSessionLocale and checkLicenses, only the status assertion follows. CategoryJobsTest has the same pair of helpers, written differently. Its st() stores the status in an instance field, and its ok(byte[], Class) checks that field implicitly. That only works because the call and the check happen to share the last status made.

The cause is that Wire, the shared test helper, offers bridge(), request(), read() and logon() but nothing for "status is clean", so every test class rolls its own. I would put two static helpers on Wire and import them statically. The first is st(), which returns a new status. The second is ok, overloaded. One overload takes only the status and asserts its code is 0, using the message as the failure text. The other takes the reply bytes, the status and a class, asserts the same, then returns Wire.read(reply, c). Adding these to Wire is one more file that has to change alongside this one.

I pass the status in explicitly rather than copying CategoryJobsTest's hidden field. Wire's helpers are static and shared across test classes, so a remembered "current status" would be global mutable state. It would also silently check the wrong object if a test made two statuses in a row. In CategoryJobsTest this means manage and upload become static, each creates a local st = st() and passes it to both the bridge call and ok. The test bodies that reused st() inline now hold a local status as well.

Order of evaluation matters. Java evaluates the bridge call argument before ok runs, so the status is populated by the time ok inspects it. The assertion then still fires before deserialization, as the old code did. In the j8 case and the double-holder case, the old code read the reply first and asserted afterwards. With ok, a non-zero status fails with its message rather than a possibly confusing read error on an empty reply. That is an improvement, not a behaviour change in passing runs.

The failure paths must stay as they are. failed(code, s), the try blocks expecting OpenSessionError, and the check that getUserGroups on a closed sid returns an empty array all keep using raw status objects from st(). They must not go through ok. The open and close helpers in SessionJobsTest shrink to one ok call each. close keeps its assertTrue on the boolean result before ok(s).

For verification, the job tests themselves are the check. J1–J8 and J31–J34 should pass unchanged, and each existing assertion on names, ids, rights and parent groups must survive intact. The other test files changing in the same pass appear to trim and refocus their own cases. I need to check that they compile against the new Wire helpers and that nothing else still defines a private st() that would clash with the static import.